TextFormatUtils.formatSignedNumber looks up its fallback string by a raw integer resource ID. Such a literal depends on the current build's resource numbering and says nothing about which string it means. It should refer to the string by its symbolic resource name so the code stays correct and readable.

formatSignedNumber falls back to StringsHelper.getString(2131953757) in four places. It uses it when the input is null, when the parse or format throws, and as the value it compares the formatted text against before returning the fallback again. A hard-coded ID like that can point at a different string, or at nothing, once resources are added or renumbered, and a reader can't tell which string it is. I'll import the seller module's R and use R.string.text_format_fallback_res_id in all four spots. That keeps behaviour identical as long as that name maps to the same string the literal resolves to today.

The same literal appears in DateTimeUtils and SellerConversationListUseCase, and those move to the same name, so the fallback stays one shared resource. I'd check that no call site is left on the number. A test should pin down that null input and unparsable input both return the fallback string, and that a valid number is formatted rather than replaced by it.